The news ticker shows article times on a 12-hour clock with no AM/PM, so afternoon items look like morning ones. It also makes the ticker tappable even when the article list has no link, sending taps to a broken web route. Times should read 24-hour, and tapping should only work when a real link exists.

TickerDataCallback builds the marquee text by formatting each ArticleItem's inputtime, scaled from seconds to milliseconds, with the pattern "hh:mm". That is the 12-hour field with no marker, so 14:05 shows as 02:05. Switching to "HH:mm" gives an unambiguous 24-hour time. A test should check that a timestamp in the afternoon renders with an hour of 13 or higher.

The click handling has a separate bug. tickerLink is "slate://web/" plus tagArticleList.getLink(), and the empty check runs on that joined string. The prefix means it can never be empty, so the listener is always attached, even when getLink() returns null or "", which yields "slate://web/null" or a bare prefix. The check belongs on the raw link: not null and not empty. I keep building the prefixed URL as it is now. Tests should pin down three cases: a null link and an empty link each leave no listener, and a non-empty link still attaches one.